Eggs in the game canvas keep their horizontal position in a field called eggY and their vertical position in a field called eggX. The flight update, landing check, spawning, catch box, renderer and tests all read the fields this crossed way. Comments warn about it, and the renderer passes "Y" as its x argument. Anyone tuning egg physics or the catch window has to keep translating in their head, which makes mistakes likely. The egg position fields should be named for the axis they actually hold, with game behaviour exactly as it is now.

Right now the update loop in GameCanvas treats eggY as the horizontal coordinate, stored times 16. Each frame a flying egg (state 0) has eggVelocity subtracted from eggY and eggAccel added to eggX, and eggAccel then grows by one. The landing test checks eggX against 110, so eggX is clearly the vertical pixel position. A new egg spawns with eggY at 1600 and eggX at 60. In the catch box, eggY shifted right by 4 is compared against a span starting at kittyX + 6 - 3, while eggX must lie strictly between 92 and 108. Every use agrees that the names are swapped relative to their meaning.

The cause is naming, not logic. The physics, the thresholds and the rendering are all consistent with each other. They are just expressed through labels that claim the opposite axis. So the fix is to rename, not to change behaviour. I could instead swap the contents, so that the field called eggY stores vertical values. That would mean changing every arithmetic expression, the ×16 scaling, the spawn constants and the comparisons. It gives the same end state with far more room for error. Renaming the two fields and their uses keeps every expression and constant identical and only changes the identifiers. I'll also put eggX before eggY in the declarations and allocations, and in the compaction copies where the last egg is moved into a removed slot, so that they read in natural order.

The comments move with the names. The flight comment becomes "eggX is stored times 16", and the landing threshold becomes a y limit. The catch-box comment now describes the kitty span on the eggX/16 axis, with eggY bounded by 92 and 108. The renderer in GameRenderer currently carries a comment apologising that Y is passed as the x argument. With the rename it can shift eggX by 4 into a local x, read eggY into y, and pass them to drawImage2 in the obvious order. The awkward comment then goes away. Both the landed branch and the flying branch use the same pair.

Tests touch these fields directly, so they have to follow. GameOverTest puts a landed egg at vertical 120 with state 19, so that assignment moves to eggY. PlayRulesTest has an egg helper taking (kind, y, x), where its y is shifted into the old eggY. I'll reorder it to (kind, x, y), with x shifted by 4 into eggX and y going to eggY. The positional meaning of each argument is unchanged, so existing callers should keep passing the same values and placing eggs in the same spots. That is worth confirming by reading the call sites rather than assuming.

Edge cases are about missing a reference. Any other class that reads eggX or eggY would still compile after the rename but would silently use the wrong axis. So I need to search the whole project for both names, not just the files I expect. The compaction blocks copy all per-egg arrays. Both fields must still be copied, and neither should be copied twice, or a removed slot would keep a stale coordinate.

Tests should pin behaviour, not names. An egg placed inside the catch window (horizontal inside the kitty span, vertical between 92 and 108) must be caught. One just outside either bound must not be. A flying egg must land and get its vertical set to 120 once it passes 110. The game-over path triggered by a landed egg must still reach state 60. If these pass unchanged, the rename is behaviour-neutral.